Member recharge rule items can have no start or end time. Code that reads these times, such as date display or date comparison, can then hit a null and crash. The times should always be a usable numeric value, treated as zero when they are missing.

In MemberRulerBean, endTime and startTime are boxed Long fields. Their getters and setters also pass boxed Long. When the data is filled in without these fields, they stay null. Any caller that unboxes them into a long throws a NullPointerException. That includes arithmetic, date formatting and comparisons. The date picker work going on in the order list screen probably touches timestamps in the same way.

I'll switch both fields, their getters and their setters to primitive long, which defaults to 0. I could add null checks at every call site, or have the getters return a fallback. But that scatters the handling, and the next caller can forget it. The bean already uses primitive types for freeAmt, rechargeAmt and rechargeNum, so this matches them. One edge case is a caller that passes a null Long to the setters. That would now fail when it is unboxed. Those call sites and any null checks on the getters still need a look. A test should set up a bean with no times and check that both getters return 0.